The app-start Robolectric run is unreliable. The screenshot can be taken before the first screen has finished drawing. Writing the PNG fails when the target directory, such as the default `target/`, does not exist yet. I want the run to reliably write a picture of the settled start screen, because we use that output to check what the app shows at launch.

Today `start()` launches the activity and passes it straight to `screenshot()`. That method draws the decor view's root into an ARGB_8888 bitmap and opens a `FileOutputStream` on the path from the `appStart.png` property, which defaults to `target/app-start.png`. Two things go wrong. Posted work on the main looper has not run yet, so the captured view may not be the settled screen. Also, `FileOutputStream` throws when the parent directory is missing. I plan to idle the main looper with `ShadowLooper.idleMainLooper()` right after launch. In `screenshot()`, before opening the stream, I will create the parent directories through `getAbsoluteFile().getParentFile()`.

I use the absolute file because a bare relative name like `app-start.png` has a null parent, while its absolute form always has one. The return value of `mkdirs()` can be ignored: if the directory already exists or cannot be created, the stream will still report any real failure. The setup flow in the start test probably needs the same idling step, plus a way to answer the storage-choice dialog. A test should confirm that the PNG appears when only a nested path under a missing directory is given.